When a page shares without an image URL, AndroidJs.share calls into the share flow and reports the result to the web view straight from whichever thread called it. A page calls in on its JavaScript bridge thread, but the web view only answers on the main thread. The image-less share should work from the bridge thread like the thumbnail path, and the test should exercise the real calling thread.

Right now, when app_imgUrl is empty, share calls shareContent synchronously on the calling thread. In production that is the WebView's bridge thread, not main. Presumably shareContent ends by loading javascript:appShareResult into the web view, and touching the web view off the main thread is wrong. The thumbnail branch already goes through launchAsync, which probably delivers its callback on main, so only the image-less branch misbehaves. The simplest fix is to post the shareContent call to a Handler on the main Looper. I prefer that to routing the branch through launchAsync with a no-op loader, because there is nothing to load in the background.

Because the call is now posted, the existing test breaks. It invokes js.share on the test's main thread and expects lastLoadedUrl to be set immediately. I'll run the type-1 call on a separate Thread that is started and joined, to mimic the bridge thread. Then I'll settle the main looper before asserting appShareResult('true'). The later QQ-refusal call uses no image URL either, so it is now posted too. The existing waitFor should probably still cover it.